In the locate-response handling of XKeySecLocate, a boolean local is called `flag`. It is always true and is passed into the XKeySecLocateResponse constructor. The name gives no hint of what the value means, so readers have to trace it. Rename it so its role as the success indicator is clear, with no change in behaviour.

The method that parses the locate result starts by checking the transaction ID. It then declares `boolean flag = true`, throws XKeySecServiceFailureException unless the result string is "Success" or "NoMatch", and builds an XKeySecLocateResponse with xlocate, `flag` and the document. The value is never changed before use. Going by the name of the constructor parameter, it probably tells the response whether the call succeeded. That makes `flag` a poor name. I could pass the literal `true` inline, but a named variable keeps the meaning visible at the call site, and it fits the Hungarian-style names already used here such as `strError` and `eltResult`. So I'm renaming it to `blnSuccess`.

This is a pure rename inside the method. The declaration and the single use in the constructor call both change together, and nothing outside the method refers to the local. The "NoMatch" early return and the error paths stay as they are. Existing tests should pass unchanged; there is no new behaviour to test.